The view-binding classes in the SDK, DialogListMyBuild's among them, rely on helpers from a local `binding` package (ViewFinder, DebouncingClickListener). The rest of the code already uses ButterKnife's Unbinder. Maintainers want these bindings to use ButterKnife's own internal helpers, so that view lookup and click handling come from one library.

Right now DialogListMyBuild_ViewBinding implements butterknife.Unbinder. Its constructor still looks up loContainer, tvNoItem and rcvMyBuild through binding.ViewFinder, calling findRequiredViewAsType and findRequiredView with a ViewIds constant and a "field '...'" description. So the class is split across two helper sources even though it implements ButterKnife's interface. The clean fix is to import butterknife.internal.Utils and call the same-named methods with the same arguments. The ids, descriptions and target classes (RelativeLayout, RecyclerView) stay exactly as they are.

This is one of many sibling bindings. ConfirmPaymentListMoneySource, RegisterStep2Fragment, ListProviderPaymentFragment, AccountBankSaveActivity and others need the same swap. Where they use castView, that moves to Utils too, and DebouncingClickListener becomes DebouncingOnClickListener with the same doClick override. I still need to check whether anything else imports the `binding` package before it can go. A test should inflate the dialog and confirm that all three fields are non-null and correctly typed, and that a missing id still raises the required-view error that names the field.